In the two-axis trap looper, the threshold read from t.k sits in a cryptically named local, tST, so a reader can't tell what it means. Sibling loopers and image producers are getting clearer local names too. Rename it to say what it is, with no change in behaviour.

In Cpx2AxisTrapOnly.loop, t.k is copied into tST. Once the iteration count passes t.j, that value is the threshold for both axis tests. The squared distance from c.j along a is compared against it first, then the squared distance from c.k along b. On a hit, the return value scales a3 into 0..limit by dividing by the same value. It works as a trap radius, though it is compared against squared distances, so strictly it acts as a squared radius. I'll call it radius to match the cardioid looper, where the computed trap size also goes by radius. I'm choosing a short descriptive name over a longer exact one such as radiusSquared.

This is a pure rename of a local. It touches the declaration, the two comparisons and the two returns, and each use keeps the same expression and order of operations. No signatures change, so no callers are affected. A test should check that loop returns identical values before and after for inputs that hit the a axis, hit the b axis, have i not yet past t.j, and reach limit.